In GoogleUtil.getSkuDetailsList, the request map sent to look up Google Play goods is named `p`, which says nothing about what it holds. Please give it a clear name so the pay query is easier to read, as part of the wider naming cleanup across the SDK.

Today getSkuDetailsList builds a HashMap named `p`, puts the SKU list under "propIds" and passes it to HttpRequest.request with the PAY_GP_LIST endpoint. It works, but `p` tells a reader nothing. The same cleanup replaces names like `at`, `t`, `c`, `flag`, `s`, `VivoId` and `query_String` with descriptive camelCase elsewhere, so this method should follow suit.

I am renaming the local to `params`, which matches how the request helper's map argument reads and what AdjustProvider.initialize already calls its map. It is a purely local rename in one declaration and two uses. The key "propIds", the endpoint and the GoodsListResult callback stay exactly as they are, and the variable is not captured by the anonymous callback, so nothing else changes. There is no behaviour to test beyond the project compiling. A check that the request still carries "propIds" with the SKU list would cover it.